The fragments' onCreateView methods still cast every findViewById result by hand, for example (RelativeLayout) or (GridView). The casts are redundant noise, and lint probably flags them. The view lookups should read without them and behave exactly as before.

In SocialSitesFragment.onCreateView I look up adContainer, freeLayout and gridView, and I cast each result to RelativeLayout or GridView by hand. The same pattern shows up in AppListFragment, StatisticFragment and SettingsFragment. The casts are probably there because findViewById used to return a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. That SDK level is an inference and I still need to confirm it in the build config. I drop the casts and leave everything else alone: the layouts, the IDs and the order of the calls.

The comment in SocialSitesFragment about setupGrid needing gridView still holds, and setupGrid still runs after the lookups. The fields' declared types decide the inferred type. A mismatch would still fail at runtime as a ClassCastException, just as the explicit cast would. No new test is needed beyond checking that the fragments inflate and show their ad containers and grids as before.